In the list of smart-app data, icons of apps that are not installed sometimes show up in the wrong row while scrolling. A remote icon fetch that finishes late can land on a recycled row that now belongs to a different app, including an installed one. The icons that do load also come out wrong, because they are decoded in a format that keeps only alpha. Each row should show only its own app's icon, in full colour, however fast the user scrolls.

Right now getView hides the button and then splits on GSUtilities.isPackageInstalled. Installed apps get a marker stored under the icon's id as tag key, and their icon is set directly. Uninstalled apps clear that keyed tag and start a fresh GetAppsIconTask. Its onPostExecute calls imageLoader.displayImage with the expiry link as long as the task is not cancelled. Nothing ties the task to the row as it is now. When the ListView recycles the view, the old task still holds the same ImageView and draws the previous package's icon into it. A display already queued in UIL for that view can also finish over an installed app's icon. Separately, getDefaultOptions decodes with Bitmap.Config.ALPHA_8, which drops colour, so icons look wrong even in the right row.

My fix is to tag the ImageView itself with its current package name on every bind. For uninstalled apps the tag is PackageName. For installed apps it is null. In onPostExecute I only call displayImage if PackageName still equals imageView.getTag(). I also call imageLoader.cancelDisplayTask(vh.AppIcon) at the top of each bind, so a UIL load queued for the old row cannot finish later. I keep the existing keyed tag, because other code may read it. That still needs a look. I use the plain tag instead of the keyed one because the keyed one holds only a marker or null, not the package. Cancelling the thread itself would be harder, since each bind of an uninstalled app starts a new one. I change the decode format to ARGB_8888 and update the Javadoc to match.

A test should scroll quickly so a row is reused between two uninstalled apps, and between an uninstalled and an installed app. It should then check that each row ends up with its own icon, drawn in colour.